When scheduling a delayed ad load in AdController throws an exception, the error is silently swallowed and the caller never hears back. It should instead receive a load-failure callback, so it can fall back to another ad or stop waiting.

In AdController, both the type 1 and type 2 branches wrap the setup of a delayed load (a runnable posted with delaySeconds * 1000) in a try block. Each ends in an empty catch (Exception error). If anything in that setup throws, nothing is reported. A listener waiting for onLoaded or onLoadFailed then hangs forever, and any mediation or retry logic built on those callbacks stalls.

In both catch blocks I will notify this.listener.onLoadFailed, guarded by a null check because the listener may not be set. I keep the message the same empty value the class builds elsewhere via StringDecoder.decode with empty byte arrays, rather than passing error's message, so failure reporting stays consistent. I won't rethrow, since callers likely don't expect an exception from this method. A test should force the setup to throw for each type and check that onLoadFailed fires exactly once. It should also check that a null listener causes no crash.